FlagNameMapper, like several other mappers, watchers and loaders in the package, still depends on the Kotlin standard library's pair type. We want it to use the project's own pair type instead, so the package no longer needs kotlin.Pair. The mapping behaviour must stay exactly as it is.

Today FlagNameMapper.map reads the plain text from the incoming AnnotatedText. When isEligible accepts the text, it builds a kotlin.Pair of the text with a leading "-" and a SpanOffsetMapper created with byte 4. Otherwise it pairs the unchanged text with AnalyticsKt.defaultMapping. It then unpacks the pair with getFirst and getSecond into a MappedText. The pair is only a local carrier between the two branches and the return, so the only real dependency here is the kotlin.Pair import. The same pattern is being moved to Pair2 in KeyFilter, MultiCaseFunction, PensionPageLoader, MoneyTextWatcher and AppConfigKt, so I follow their form.

I swap to Pair2 and read its public first and second fields with the same casts. I could restructure the code to drop the pair altogether, but keeping the shape matches the sibling classes and keeps the change mechanical. A test should check that eligible text comes back prefixed with "-" and carries the shifting mapper, and that ineligible text is returned unchanged with the default mapping.